The Wi-Fi hotspot plugin gates its WPA3 behaviour on a bare `Build.VERSION.SDK_INT >= 30`. A reader has to remember which Android release 30 is, and it is easy to get wrong when someone edits these checks. Several other Android files in the app have the same kind of raw API-level numbers. All of these version checks should use the named Android version constants, so the intent is obvious at a glance. Runtime behaviour must not change on any API level.

In `ValmerexWifiIosPlugin`, four places compare `Build.VERSION.SDK_INT` against the literal 30. Two are in the code that builds the connection step list. For `HotspotSecurityPref.WPA3_ONLY` and for the WPA2-then-WPA3 preference, they decide whether to add the "wpa3_bssid" step (when `macForSpec` is non-null) and the steps that follow. The other two are in the `WifiNetworkSuggestion` builder, where they decide whether a WPA3 suggestion is added next to or instead of the WPA2 one. API 30 is Android 11, so `Build.VERSION_CODES.R` is the exact same value. Swapping it in gives identical results, and the check still reads as "API 30 or later". The comment about falling back to WPA2 below API 30 stays true.

I'm choosing the platform constant over a local `const val` for 30 because it is already the Android convention. It also lets lint's version-check analysis recognise the guard around the WPA3 builder calls. Other files need the same treatment: the vibration path at 33 becomes `TIRAMISU`, the `startForeground` overload at 29 becomes `Q`, and the media-processing service type at 35 becomes `VANILLA_ICE_CREAM`. Each constant must equal the old literal exactly, or a device will take the wrong branch. There is no new behaviour to test. The useful check is that the step lists and suggestion lists stay the same for API 29 and API 30 on both security preferences, with and without a MAC address.